The profile photo picker launches the image picker with bare 0 and 1 option values for camera and gallery. Nothing in the call ties those numbers to what the picker expects, so a change to the picker's codes would silently open the wrong source. The caller should follow the picker's own definitions.

Both launch methods in SelfProfile build an Intent to ImagePickerActivity and set "image_picker_option" to a hard-coded integer, 0 for the camera and 1 for the gallery. The comment above the camera launcher even explains the numbering, which shows the meaning lives in a comment and not in the code. ImagePickerActivity probably already exposes REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE for this. I still need to confirm they are public constants with the values the picker actually switches on. If they are not 0 and 1, behavior changes, which is a fix, but I should know which case I'm in.

I'd rather reference the picker's constants than add local ones in SelfProfile, since local copies could drift the same way. The aspect-ratio and size extras stay as they are. The comment mentioning options 0 and 1 may need updating. A test should check that each launcher sends the option value the picker maps to camera or gallery respectively.